The search suggestion screen no longer fits the classes around it. The hot-key loader is now a plain class that starts its own work and reads the screen's list of source ids, the listeners need shared type values, and the base activity's content hook has been renamed. The screen should build against these and fill the hot-key tags on open, loading once per open.

Right now the activity overrides createRootView and starts loading through BuildersKt.launch on AppUtils2.getLifecycleScope(this) with Dispatchers.getIO(), passing a three-argument SuggestKeysLoader as the coroutine body. The loader has changed: it takes the host and a nullable keyword, and its run() builds a flow over host.searchHistory, merges one searchSuggestion call per source with flatMapMerge, and calls launchIn(host.lifecycleScope) after flowOn(Dispatchers.IO). Since it owns its scope and dispatcher, I call new SuggestKeysLoader(this, null).run() from onCreate. Wrapping it in another launch would only add a needless coroutine layer, and the AppUtils2 import goes away. A null keyword is allowed now that the parameter is String?.

The loader reads host.searchHistory, so I add a getter that exposes suggestKeys as ArrayList<Long>. suggestKeys is a raw list, so this is an unchecked view, and every entry must convert with toLong(). The loader also seeds an empty list itself. The tag and text listeners read SEARCH_TYPE and DEFAULT_TYPE, both 0. The hook becomes createContentView, as in WebViewActivity. Other BaseActivity subclasses probably need the same rename, which still needs a look. A test should check that opening the screen fills tagHotKey from one load run.